In MetadataUpdater, two methods store the result of getAttributeFieldName("processVersion") in a local variable called oid. It holds the name of the version field, not an object id, and one of the methods also has a real processOid nearby. The name misleads readers. It should be renamed so the code says what it holds, with behavior unchanged.

In both methods the code gets the process from bpManager.getProcess and reads the name of the attribute field for "processVersion" into a local called oid. It then passes that name to BeanHelper.getBeanProperty to fetch the stored version and compares it with p.getVersion(). In the first method, processOid has just been set from getProcessOid(dbProcess). Having oid next to it suggests the two are related, and someone could easily mix them up when changing this code.

The fix is only a rename to versionFieldName in both places. I am leaving it as two inline renames rather than pulling the version lookup into a shared helper, because the task is about clarity and not restructuring. Each variable is local to its block, so nothing else in the file should depend on the old name, though I'll search the file once to be sure. Behavior does not change, so no new test is needed. Existing tests of the "outdated" status and of the updateProcess path should still pass as before.